The item_linear_image binding's inflate helpers call data-binding internals by short names: ViewDataBinding.p and androidx.databinding.e_2.d(). Those names don't match the library's real API, so the code is hard to read and may not compile or link. It should use the library's named methods instead.

Today the four-argument inflate in AbstractItemLinearImageBinding calls ViewDataBinding.p with LayoutIds.item_linear_image and casts the result. The three-argument overload fetches its component from androidx.databinding.e_2.d(), and the doc comment names that same call. These short names probably stand for the library's inflateInternal and DataBindingUtil.getDefaultComponent(). The sibling bindings (AbstractItemCardBinding, BaseProgressDialogBinding), the mapper classes and ViewerBindingImpl are being moved to the named API at the same time, so this file has to follow or the project ends up mixing the two forms. I'll change both calls and the comment, and leave the signatures, the cast and the layout id as they are.

One edge case carries over from before. LayoutIds.item_linear_image is an alias for layoutGalleryViewerRowItem, so the mapper must produce an AbstractItemLinearImageBinding for that layout or the cast throws ClassCastException. A test should inflate through both overloads and check that the result is non-null and of this type.